When a product has only one taste, its label on the product screen shows at the wrong size. On high-density screens it comes out much larger than the intended info-text size. The taste fragment can also fail when the system recreates it without its data, for example after a configuration change. Labels should use the intended size on every screen density, and restoring the screen should not break.

Today TasteFragment removes the spinner when there is a single taste. It then adds a TextView whose size comes from setTextSize(getResources().getDimension(R.dimen.info_text)). getDimension already returns pixels scaled for the density, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. The fix is to pass COMPLEX_UNIT_PX with the same dimension. I prefer that to converting the value back to sp, because it keeps the existing dimen resource and fixes one call. DietFragment and CartAdapter make the same call and need the same fix.

The fragment has only a constructor that takes a Context and a JSONArray. The framework needs a public no-argument constructor to recreate the fragment, so I add one. A fragment restored that way has a null context and no data, so onCreateView returns null instead of inflating and failing. The screen should then add a filled fragment in its place, which is worth checking. A test on an xhdpi configuration should confirm that the single taste and diet labels measure the same as R.dimen.info_text.